LeadAdapter does its parameter null checks and equality comparisons through a small in-project `runtime.Checks` helper. Other adapters use their own copies of the same helper under different, unclear names. The result is several parallel versions of one tiny utility, and readers cannot tell whether they behave alike. The adapters should use the standard Kotlin runtime checks that the project already relies on, so every adapter follows one consistent, well-known convention. The null checks and the diff comparisons must keep exactly their current behaviour.

LeadAdapter currently imports `runtime.Checks` and uses three methods from it. `checkNotNullParameter` guards the constructor arguments, `bind`, `onBindViewHolder`, `onCreateViewHolder` and both DiffUtil callbacks. `checkNotNullExpressionValue` guards the item from `getItem(position)`, the inflated root view and the binding. `areEqual` compares whole models in `areContentsTheSame` and the lead names in `areItemsTheSame`. The class as a whole already follows Kotlin's compiled conventions: it has a static `Companion` instance, each non-null parameter is checked by name, and the expression-value checks carry labels such as "item", "root" and "this".

The real need is consistency. The same trio of helpers shows up under other names in other adapters, such as `app.runtime.Checks` in NormalRangeAdapter and the unclearly named `l_2`/`g_2` pair in the patient info adapters. Each copy has to be read on its own to confirm it does what its name suggests. The project probably already has the Kotlin standard library on its classpath, and its `kotlin.jvm.internal.Intrinsics` provides exactly these three operations with exactly these signatures. Moving to it gives one recognised implementation in place of several local ones.

I could keep `Checks` and turn it into a thin delegate to `Intrinsics`. That would leave a redundant layer, though, and it would not fix the other adapters that use differently named copies. Switching the call sites directly is a mechanical one-to-one rename: same method names, same argument order, same labels. The only edit in this file is the import plus the receiver of each call. Nothing in the control flow moves. The width and height sizing to a quarter and a third of the parent stays as it is, and the repeated "root" check stays too.

The behaviour I must not change sits at the edges. `areEqual` has to stay null-tolerant, because `getLeadName().getValue()` can probably return null. Two leads with null names should compare equal, and a null against a non-null name should not. `Intrinsics.areEqual` treats two nulls as equal, so that holds, but I still need to look at `Checks.areEqual` to confirm it did the same. The failure mode of the parameter checks needs the same scrutiny. Whatever exception type and message `Checks` produced for a null argument, I should compare it with what the Kotlin runtime version throws, in case anything catches or asserts on it.

The other adapters need the same treatment. In NormalRangeAdapter and the two patient info adapters the Companion constructors take a marker parameter, and that should become `kotlin.jvm.internal.DefaultConstructorMarker`. Once nothing references the local helper classes they can probably be deleted, but I need a project-wide search before removing them. I also have to confirm the build actually declares the Kotlin stdlib as a dependency, not just a transitive one, since these classes now rely on it directly.

Tests should pin down the DiffUtil callback. `areItemsTheSame` should return true for equal lead names, false for different ones, and true when both names are null. `areContentsTheSame` should follow the model's own equality. A second test should show that passing null to the `LeadAdapter` constructor or to `bind` still fails fast. Finally, a compile check across all adapters confirms that no reference to the old helpers remains.